Several activities give their loading-overlay fields odd numbered names such as `loadingView3` and `loadingImage2`. The numbers carry no meaning and differ from class to class, so the same concept looks different everywhere. This makes the code harder to read and compare. The fields should have plain, consistent names across activities, and behaviour should not change.

In this member-list activity the loading overlay lives in a field called `loadingView3`, next to `loadingImage`. `showLoading` looks up `R.id.loading` and `R.id.img` on the first call and caches them. It then shows the view and starts the `round_loading` animation with a linear interpolator. `hideLoading` hides the view and clears the animation. The trailing "3" is unclear and matches nothing. Sibling activities have the same pattern with their own stray numbers: `loadingView4`/`loadingImage2`, `loadingView2`, `loadingView5`/`loadingImage3`, and `clickListener2` in the about screen.

I'm renaming the field to `loadingView` here, and renaming the matching fields in the other activities the same way. I'm not pulling the shared show/hide logic into `BaseActionBarActivity`. Each class differs slightly: one checks visibility before hiding, one hides the action bar, and one sets a processing text. Merging them would be a behaviour change, not a cleanup. The field is private, so only its uses inside this class need updating. A test only needs to confirm that the project compiles and that showLoading and hideLoading still toggle visibility and animation as before.